The rational-number type exposes its arithmetic only through one-letter methods such as c, d, e and f, some overloaded with both a no-argument and a one-argument form. Code like the emit action is hard to read and easy to get wrong. I want the arithmetic to read by meaning, with behaviour left exactly as it is.

Today `apply` writes five values to the grammar's output: `pair.d()`, `pair.f(Rationals.a(2))`, then `pair.c(index)`, `pair.d(index)` and `pair.e(index)`. If `pair.c()` holds, it returns `O.p_2.a`. Otherwise it writes `Rationals.b().f(pair)` and returns the result of writing `index.f(pair)`. From how they are used, `d()` is negation, `f` is division, `c`, `d` and `e` with an argument are plus, minus and times, and `c()` is a zero test. That makes the else branch a reciprocal and a quotient, guarded against a zero divisor. The trouble is that `c` and `d` each mean two different things depending on arity, so a reader cannot tell the zero guard from an addition.

I rename rather than wrap, so the Rational API reads as `negate`, `div`, `plus`, `minus`, `times`, `isZero`, with `of` and `one` on the companion. This means changing the Rational type itself and probably every other caller in the project. The comment above the branch still names `pair.c()` and needs a look. A test should pin down that the written values and their order match the old ones, that a zero pair returns `O.p_2.a` without dividing, and that a nonzero pair writes 1/pair and then index/pair.